Several model and utility classes still carry getters, fields, constructors and helpers that nothing calls any more. One example is the getters on ManualProductDo. Please strip this dead API so the classes show only what the app actually uses, and keep behaviour unchanged.

ManualProductDo extends LitePalSupport. It exposes getters for productKey, name, image, categoryId, categoryKey, categoryName and netType alongside their setters. As far as I can tell these getters have no callers. The same pattern shows up in Category, HomeElementDo, HomeDevice, HomeElement, VirtualBindRes, MsgTabItem, DownStatusEvent's topic constant, ResourceUtils.getString and a few AppUtils helpers. I plan to remove only the getters here and keep the setters and fields. The fields probably still matter as persisted LitePal columns, and the setters are presumably used where records are built. Dropping the fields too would change the stored schema.

Before deleting anything I need to search the whole project for callers. That includes reflection-based use. LitePal may read fields directly. Fastjson or any other serialization that goes through getters also needs a look, because removing a getter could quietly drop a property from JSON output. I can't assume no code depends on that. To check this, a test should build and save a ManualProductDo, read it back, and confirm every column still round-trips.